In the sponsor cars list, scrolling to the bottom and stopping again while a page is still loading fires another request for the next page. Pages get skipped or appended twice. Also, when there is no internet connection, the page counter still moves forward and the spinner keeps running. I want each page fetched exactly once. I also want an offline attempt to leave the page position alone and stop the spinner.

The scroll listener fires on the idle scroll state when the last visible position is within two of dataSource.size() and totalItems exceeds currentItemsCount. Right then it advances the page and calls getSearchResultOfPage, before the request has been made. Nothing records that a request is already running. So a second idle event before the handler appends results passes the same check and asks for the page after next. Page numbers jump ahead and rows get duplicated or lost. I'll add an in-flight flag. It is set just before srv.execute and cleared in the handler next to logo.stop(), because the handler stops the spinner for every outcome, 401 and 410 included. The scroll condition then also requires that no load is running. That seems simpler than throttling scroll events or comparing item counts.

The offline branch needs its own fix. When checkInternetConnection fails, no request goes out, so the flag must stay false. The page was already advanced by the caller, so I'll roll this.page back to page - 1 and stop logo myself, since the handler will never run. A test should scroll to the end twice quickly and check that only one request goes out. It should also check that an offline attempt leaves the page unchanged and stops the spinner, so a later retry asks for the same page.